The booking detail screen colours the start/join button by passing raw numeric resource ids to the colour lookups. Those numbers only hold while the generated resource table keeps the same ids, so any resource change can silently give the wrong colour or crash. The button colours should come from named resources.

In BookingDetailFragment, when the booking has a video call URL, btnStartJoin gets white text and a background tint from getColor(2131100515, null). Otherwise its text colour comes from ContextCompat.getColor(requireContext(), 2131099837). The neighbouring calls already use R.color.white and R.color.dating_pp_bg, so these two literal ints are the odd ones out. A literal id breaks without warning when resources are added or reordered: the number then points at some other resource, or at nothing, which throws at runtime. I'm replacing them with R.color.primary and R.color.gray_1, the colours the button is meant to use. I need to confirm those names exist in the app's resources and are the intended colours.

The same fragile pattern exists elsewhere: colour, drawable and dimen lookups in CustomChatActionBar, both gender select adapters, CustomChatFragment and NormalMatchFragment. Those get the same fix. A useful check is a UI test that renders both states of the button, with and without a video URL, and asserts the resolved text and tint colours.